The edit screen's composable body relies on a helper class with an unclear name, d3.i_2, for its equality and null checks. Other screens and widget code use different spellings for the same checks, including fully qualified jvm.Intrinsics calls. A reader cannot tell at a glance what a.., c.. or f.. on that helper does. I want these checks in this screen, and the related form, widget and remote-views code, to read as the standard Kotlin runtime intrinsics for equality, not-null and not-null-parameter, used the same way everywhere. Behaviour must stay exactly the same.

The screen's body lays out several nested layouts: a box, a column, a card, a name column, a label row, a notify row and a button row, plus a second column in the other kind. For each one it compares the composite key hash with the value the composer holds. The write goes through A.l_2.p only when composer.O is set or the stored value from composer.K() differs from Integer.valueOf of the hash. That comparison goes through d3.i_2.a. The date and time labels are null-checked with d3.i_2.c before they are handed to f3.a_2.e. Functionally this works. The problem is that d3.i_2 says nothing about what it does, so every one of these call sites has to be taken on trust.

From how the calls are used, a(x, y) behaves like a null-tolerant equals. c(x) asserts not-null, and f(x, name) in the form screen and the remote-views translator asserts a non-null parameter. Those are exactly Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The widget code already calls them, but through a fully qualified jvm.Intrinsics prefix. I'll import kotlin.jvm.internal.Intrinsics once per file and call it directly. I'll replace each a with areEqual and each c with checkNotNull, and in the other files each f with checkNotNullParameter.

I could wrap the checks in a local, better-named helper, or inline the equality as a null check plus equals. Both would add a third convention instead of removing one. The standard intrinsics are already on the classpath, since this class extends kotlin.jvm.internal.Lambda. They are what anyone familiar with Kotlin bytecode expects to see, so they make the intent clear without new code.

Behaviour has to stay the same, and a few spots need care. composer.K() can probably return null or some sentinel object for a fresh slot. The comparison must therefore tolerate null on the left and compare by equals, not identity. Boxed Integer hashes outside the small cache would fail an identity check, and areEqual does the right thing there. The short-circuit on composer.O stays in front, so a new node still writes without comparing. For dateText and timeText, a null should still fail fast before f3.a_2.e is reached. I still need to confirm that d3.i_2.c throws the same exception type as checkNotNull. If it throws something different, any catch site upstream would notice. Before removing any reliance on d3.i_2, I should read its bodies and confirm they really match these semantics.

The same substitution applies to the form screen, which has the same key-hash pattern and date/time null checks plus a checkNotNullParameter on paddingValues. It applies to the widget lambda, where only the qualifier changes, and to the remote-views translator, which has parameter checks on the RemoteViews receiver and the size comparisons against expand, wrap and fill. Other files probably still call d3.i_2 and need a search. Whether d3.i_2 can go away entirely depends on that search.

A test should pin down three things. First, a recomposition with an unchanged hash does not call the hash setter, and a changed hash or a new node does. Second, a null date or time text still fails before the field is drawn. Third, in the translator, width or height values that are none of the known sizes and not null still throw, while null and the known sizes pass.